The analytics property builders hard-code the Sina channel ID "10961003" and the SDK version "1.1.8" as literals. When either value changes, these spots silently drift: events may report a stale sdk_version, or take sub-channel and divide-channel from the wrong source. The Sina channel check and the reported SDK version should come from the same shared definitions the rest of the SDK uses. That way one update keeps analytics consistent with what the SDK actually is and runs as. Behaviour for current values must stay the same.

Today the common-properties builder in TaConvertUtils compares Config.CURRENT_CHANEL against the literal "10961003". When they match, it reads subChannel and splitChannel from GlobalData (getWyxSubChannel, getWyxDivideChannel). Otherwise both fall back to CURRENT_CHANEL. The second builder does the same check for subChannel only. It reads channelUID from GlobalData regardless of channel. Separately, sdk_version is always written as the literal "1.1.8". The trouble is duplication. The Sina ID appears here and in EverSDK.getSubChannelID, and the version string has no link to the base SDK's own version. A version bump or channel change would leave analytics reporting stale data without any error.

I want to replace the channel literal with a named Sina channel constant on Config, Config.Sina.CHANEL_SINA, in all three comparisons here. I'll take sdk_version from WyxBaseConfig.KEY_SDK_VERSION, which means importing WyxBaseConfig. I'm keeping the constant-first .equals form, so a null CURRENT_CHANEL still safely yields false. I'm not restructuring the branching, so which fields come from GlobalData stays exactly as it is. EverSDK.getSubChannelID should use the same constant so the check lives in one place. Its == string comparison still needs a look, because it depends on reference identity rather than content. The inline comment that still cites "10961003" is worth updating too.

A test should pin down a few things. With CURRENT_CHANEL set to the Sina channel, subchannel and divide_channel must equal the GlobalData values. With any other channel, both must equal CURRENT_CHANEL. channel uid must come from GlobalData in either case. sdk_version must equal the base config value rather than a fixed string. I also need to confirm that the constants resolve to the values the old literals held, so reported data does not shift.